In the sensitive-word warning dialog, tapping confirm leaves the dialog open, and closing it is up to whatever the caller does in its confirm listener. The dialog should close itself on confirm, the same way it does for the back arrow and cancel. After it closes, the caller should be able to resubmit reliably, with the editor's add tiles in place when the resubmission begins.

Right now `SensitiveActivity` hands the caller's `confirmListener` straight to `tvCreate`, so confirm never dismisses. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are set, so the dialog only closes through `ivBack`, `tvCancel` or the caller's `confirmListener`, and the first two call `dismiss()`. I want confirm to call `dismiss()` too. The order matters, though. Dialog dismiss listeners are delivered by a posted message, not inside `dismiss()` itself. The caller's dismiss listener restores its add tiles, and the resubmission strips them again. If I called the confirm listener right after `dismiss()`, the resubmission would probably run before the tiles came back. That would leave the editor in the wrong state. So I post the confirm call to the main looper, and it lands after the dismiss message.

I also need to reword the comment in `onCreate`, because it still says confirm closing is up to the caller. A Robolectric test should drive the editor into the sensitive-word dialog and tap confirm. It should idle the main looper, then check that the dialog is gone and the resubmission went through. The separate create flow from the docs list also starts passing the category id, which the same test covers.